The multi-select picture screen has a private helper named `stop()` that only looks up the grid view. The name suggests it halts something and sits badly next to lifecycle methods. Rename it so its purpose is clear, with no change in behaviour.

In `PicMultiSelectActivity`, the private method `stop()` does one thing: it assigns `gridView` from `findViewById(R.id.grid_view)`. `onCreate` calls it right after `inflateContent`, and a comment explains that the grid view must be found before `setupGrid` uses it. The name says the opposite of what the method does. It also reads like an Android lifecycle hook such as `onStop`, so anyone scanning `onCreate` could think something is being torn down during setup. I want to rename it to `initViews()`, which says what it does and leaves room for more view lookups later.

The method is private. Its only caller in the shown code is in `onCreate`, which I update. It is probably not referenced elsewhere, but a quick search in the file is worth doing. The call order before `readIntent` and the `ThumbnailLoader` construction stays as it is, so behaviour is unchanged. No new test is needed beyond checking that the screen still opens with its grid populated.